The process-list entries reuse a generic config object whose fields `key`, `type` and `updateTime` actually hold a process name, a pid and a memory size in bytes. Readers keep misreading them. The fields should be named for what they hold, so process-list code and the memory cleaners read correctly.

Today `getRunningAppList` parses each ps row after collapsing whitespace. It stores the last column in `item.key` and parses the second column as the pid into `item.type`. It then stores the result of `SystemUtils.getMemorySizebyPid` in `item.updateTime`. The Javadoc has to explain this mapping in parentheses, which shows how misleading the names are. I'll rename the fields on `ConfigItem` itself to `processName`, `pid` and `memorySize`. Adding accessor methods or a wrapper would leave the old names in the model. The semantics stay the same, including dropping the header row when its "PID" column fails to parse.

Every other reader of these fields has to follow. That includes NotificationHelper's largest-memory pick, MemoryCleaner's process-name trimming and `onClean` callback, the cache comparisons in BoostResultActivity and CleanListManager, ShortcutActivity, and the BoostCpuTest assertion. `ConfigItem` is Serializable and is stored in the Prefs caches, so previously persisted entries probably need a look. The existing test should still pin down that the first parsed entry's process name is "com.example.one".